In this list of D006 records, recycled rows sometimes show text left over from a different record after scrolling, because not every field is set for every row. A stored value made only of commas, such as ",,", also crashes the row. Each row should show only its own data, and these values should not crash.

The adapter reuses a view holder, and for each row it loops over listDataD006, filling only the name text views that match the record's entries. If a row lacks an entry, its item_choose_list_lv_text_name1 to name6 fields keep whatever a previously bound row left there. The simplest fix is to blank all six at the top of the binding, before the loop, so each row starts empty. That is cheaper and harder to get wrong than adding an else branch for every field.

For vvPJ_TYPE, the guard skips null, "" and ",", but plain split(",") drops trailing empty strings. For ",," or ",,," every part is empty, so the array has length zero and indexing [0] throws. Passing a limit of -1 keeps the empty parts, so [0] is "" as intended. Other values give the same first part either way: "A," still gives "A", and ",X" still gives "". A test should bind ",," and ",,," without a crash, and check that a row after a fuller one shows blank fields.